Preference defaults for the simulated-annealing layout (and for several other layouts and algorithms) sometimes do not exist when other code asks for them. Code that only reads one of the public key constants, such as the maximum-iteration or cooling-rate key, and then looks the value up in the preferences finds no default, because nothing has loaded the class that registers it. Reading any of these keys from anywhere should always make its registered default available. Otherwise options pages and algorithms that run before the class is first used see missing or wrong settings.

Today `SALayout` declares all its preference keys as `public final static String` fields set straight to string literals, such as `SALayoutMaxIterationKey = "SALayoutMaxIteration"`. Its static block then calls `Preference.setDefault` for each key, for example the cost function class name, `false` for length-with-respect-to-window and `5000` for the maximum iteration count. Registering the defaults is a side effect of initializing `SALayout`.

The trouble is that a static final String set to a literal is a compile-time constant. javac copies the literal into every class that refers to it, so `SALayout.SALayoutMaxIterationKey` in another class compiles to the string itself and never touches `SALayout`. The class is not initialized, the static block does not run, and a preference lookup with that key finds no default. Whether it works depends on whether something else happened to load the layout first, which is why the failure is intermittent.

To fix it I keep the fields `public final static` but leave them blank at declaration and assign every key at the top of the existing static block, before any `setDefault` call. A blank final set in a static initializer is not a constant expression. Callers then compile to a real field read, and that read triggers class initialization, so the defaults are always registered before the key value reaches the caller. Other options exist: callers could force loading with `Class.forName`, I could add an explicit static init method that every caller must remember, or I could wrap the literals in a call such as `String.valueOf`. The first two rely on discipline at every call site. The third works but hides the intent. Blank finals assigned in the block keep the names, types and values the same and state the intent plainly. The same pattern is needed in the other classes that register defaults this way, including the GEM, FR, circle, tree and force-transfer layouts and the NPW and FSA conversions, so I apply it uniformly.

Ordering is the main edge case. Each key must be assigned before the `setDefault` that uses it, or the block would not compile. Putting all assignments at the start of the block guarantees this. The Safra containment options class and its modified subclass declare fields with the same names. A read through the subclass initializes the subclass and, before that, its superclass, so both sets of defaults get registered. Because the values are no longer constants, they can no longer be used as `switch` case labels or in annotation values. Any such use elsewhere probably fails to compile and still needs a look. Class files compiled against the old constants keep the inlined strings until they are rebuilt, so the whole project has to be recompiled together.

The string values stay exactly the same, including the odd ones that end in "Key", like `"SALayoutInitialTemperatureKey"`. Changing them would orphan values users have already saved.

A test should run in a fresh JVM or class loader where `SALayout` has not been touched. It should read only a key such as `SALayout.SALayoutMaxIterationKey`, then ask `Preference` for that key and expect the registered default of 5000. A similar check on one boolean key, like the window-length flag expecting `false`, covers the other value types.